Vehicle registration has several reliability problems around the OTP dialog and the RC book upload. If the RC book upload returns a non-200 status, registration still goes ahead as if it worked, and the progress dialog may be left up. The OTP countdowns keep running after the dialog is closed or the screen is destroyed, and tapping resend several times stacks up timers. Picking an RC book image that cannot be read fails silently and can leave a stray temp file behind. The user should get clear feedback in each case, and nothing should leak past the screen's lifetime.

In the upload observer, the SUCCESS branch sets rcBookUrl only when statusCode is "200", but it calls SaveUpdateVehicleRegister_vahan() in every case. A server-side failure therefore moves on to save the vehicle without an RC book URL, or with whatever value rcBookUrl held before. I'll wrap both the assignment and the save call in the "200" branch. Any other status will dismiss progressDialog and show the existing str_something_went_wrong snackbar, the same way the ERROR branch dismisses the dialog. Because the dialog is shown on LOADING, every path that doesn't continue has to dismiss it.

The OTP dialog starts an OtpCountDownTimer and never keeps a reference to it, so nothing can cancel it. onOtpDialogueClick does the same with OtpResendCountDownTimer on every resend tap. Each tap adds another timer writing into the same dialogBinding, and all of them outlive the dialog. I'll keep the main countdown in a local variable and cancel it from the dialog's dismiss listener. For the resend timer I'll add an activity field, otpResendTimer, because the static companion helper already receives the activity. Before starting a new resend timer I cancel the old one, so at most one runs, and the dismiss listener cancels it too. I could pass timers around as parameters instead, but the helper is @JvmStatic and may be called from elsewhere (probably data binding), so keeping its signature and storing state on the activity causes less disruption.

For teardown I'll add onDestroy. It dismisses otpDialog, which fires the dismiss listener and cancels both OTP timers, and it cancels resendTimer and resendMobileOtpTimer. I'm assuming those two classes extend CountDownTimer or at least expose cancel(); that still needs a check. I also need to confirm that otpDialog is actually assigned to the dialog this function builds. If it isn't, dismissing it in onDestroy won't reach the listener. One edge case: dismissing a dialog while the activity is finishing is normally fine, but it's worth making sure no WindowLeaked warnings come back.

In onImagePick, contentResolver.openInputStream can return null. The current `?.use` then skips the copy silently, and the code still sets rcBookPath to an empty temp file and clears rcBookUrl. Registration would then upload a zero-byte file. I'll make a null stream throw FileNotFoundException (needs the import) so it goes to the catch block. To clean up, I keep a nullable reference to the temp file outside the try, delete it in the catch, and show the error snackbar. If createTempFile itself throws, the reference is still null and nothing gets deleted, which is correct. rcBookPath and the edit text stay at their previous values when an error happens, so a previously valid selection survives a failed re-pick.

I'm not changing the ERROR branch or the OTP verification flow itself. The sendOtp callback's snackbar stays as it is.

Tests should check these points. A non-200 upload response must not call the save and must dismiss the progress dialog. Dismissing the OTP dialog must stop both countdowns, so no further text updates reach the binding. Repeated resend taps must leave exactly one active resend timer. Destroying the activity while the dialog is open must not crash afterwards. A URI whose stream comes back null must leave rcBookPath unchanged, leave no new RC_ file in the cache directory, and show the error message.